When the done-task list's refresh or load-more request comes back with an error, the pull-to-refresh spinner or load-more footer keeps spinning forever, and a failed load-more skips a page on the next try. Failed requests should end the indicator and keep paging consistent.

Right now the observer on tasUnDoneList returns right away when the value is null. Per the comment, STaskViewModel posts null for a non-zero code. So on failure neither finishRefresh nor finishLoadMore is ever called on doneRefreshLayout, and the indicator keeps going. The page counter was probably bumped before the load-more request, so it stays one ahead and the next attempt asks for the wrong page. I'll branch on viewModel.isLoad in the null case. That is the same flag the success path uses to choose append or replace. For load-more I decrement page and call finishLoadMore, and for refresh I call finishRefresh. The list keeps what it already shows.

I'm also switching the observer owner from the fragment to viewLifecycleOwner. That way a recreated view doesn't pile up duplicate observers or touch a dead view. A test should post null in both modes and check that the indicator stops, that page is restored only after a failed load-more, and that the list is unchanged.